In the trends date/time picker, choosing exactly 12:00 noon is shown as "12:00 AM", so an entry set to noon is saved at midnight. Any time from 12:00 to 12:59 should read as PM and be saved at that noon-hour time.

The picker builds its text from the picked hours and minutes. It marks the time PM only when hours is above 12, or when hours is 12 and minutes is above 0. So 12:01 through 12:59 are PM, but 12:00 falls through as "AM". The later 12-hour conversion leaves hours at 12, so the field reads "12:00 AM". Whatever reads that text back probably treats it as midnight, and the entry lands twelve hours early. Every hour from 12 up is afternoon, so the test should simply be hours >= 12. There is no reason to keep a special case for minutes. Early-morning hours below 12 stay AM as before.

I will also update the comment so it says that 12:xx keeps the hour 12 and is PM. A test should pick yesterday at 12:00 for an existing entry. It should check that the picker text ends with "12:00 PM", and that after Done the saved start time is on that day at hour 12, minute 0.